After a like or dislike request on a photo fails, for example on a network error, every later like or dislike on that photo is ignored until the screen is recreated. A failed request should release the in-flight guard just as a successful one does, so the user can try again.

In PhotoPresenter, the like and dislike calls each keep the Disposable from onSubscribe in likeDisposable or disLikeDisposable. The comment says only onComplete releases the guard. That fits with the action probably being skipped while that disposable is still live. onError is empty, so a failed request never releases its disposable. The guard then stays held and blocks every later tap. Rx calls only one of onComplete or onError, so an error path that never releases leaves things stuck for good.

The fix is to call RxUtils.dispose on the matching field in each onError, the same release that onComplete probably already does, and to update both comments. I could clear the field to null instead, but that would split the release logic in two, and disposing keeps both terminal paths the same. I still need to check that RxUtils.dispose handles a null or already-disposed disposable. A test should make the like or dislike observable fail, then run the action again and check that a new request is made.